When an image is picked by URI and scaled so neither side exceeds 1000 px, the intended starting sample size of 2 for large images never applies. The sampling sequence comes out odd (3, 5, …) instead of 2, 4, 6. Large images should start at 2.

Right now `scale` is picked by comparing `options.outHeight` and `options.outWidth` against `max` before `decodeFileDescriptor` has been called in this function. So those fields probably still hold defaults, the test fails, and `scale` starts at 1. The bounds decode then runs, and the while loop bumps `scale` by 2 each pass. The result is that a large image goes through 3, 5, 7 and never tries 2. The same early check exists in several sibling `BitmapUtils` helpers with a 2000 px limit, so I'm fixing them all the same way.

Moving the condition after the first bounds decode isn't enough. If I only set `scale = 2` there, the loop would still check dimensions measured at sample size 1 and jump straight to 4. So when either side exceeds `max`, I set `options.inSampleSize` to 2 and decode bounds again before the loop, which then continues through 4, 6, and so on. Images with both sides at or under `max` keep a scale of 1. A test should check that an image slightly over 1000 px on one side ends at 2, and that a much larger one advances in even steps until both sides fit.